The studio's Outreach section lets an artist add concerts, but there is no way to start a booking request to a venue. The bookings pipeline, with one card per stage, is not shown in the studio. An artist should be able to open a "New show lead" form from Outreach, fill in at least a venue and a city, and save it. The lead should then be stored for that artist with status "idea" and appear in the pipeline. This needs an end-to-end test so the flow stays working.

Right now typeInto finds a field starting at the placeholder node. It searches depth-first through that node's children for the first node with SemanticsActions.SetText, and if none turns up it climbs one parent and tries again. That works for the concert editor, where the TextInput draws its placeholder beside the field. The show-lead sheet is a denser form, though. A parent's subtree can contain a different field before the one that belongs to the label, so the search can pick the wrong input. In a text area the placeholder sits inside the field itself, so the field is an ancestor of the label rather than a sibling.

My plan is to start at the label's parent and climb. At each level, if the node itself accepts SetText, I take it; that covers the text-area case. Otherwise I flatten the subtree in document order, find the label by id, and take the first SetText node after it. This keys the field to its position relative to the label and not to whatever comes first in the subtree. One edge case: if the label is not found in the flattened list, indexOfFirst returns -1, and drop(0) falls back to the whole subtree, which matches the old behaviour. The concert test has to keep passing with the new helper.

The new test needs a creator. It opens Outreach, taps "New show lead", waits for "Capacity" so the sheet is rendered, then types the Venue and City and saves. After saving it waits until both "Add concert" and "The Pier" are on screen, meaning the sheet has closed and the pipeline lists the lead. Finally it checks that exactly one artist_bookings row exists for that artist, with venue The Pier, city Lisbon and status idea.